When the student triple view builds its main area (the PPT and the teacher's screen share), it looks the screen up by a class-name string. If that lookup fails, it only logs an error and the student sees an empty main area. The main area should always appear, and a missing class should fail at build time, not silently at run time.

Right now loadMainAreaFragment returns early if mainAreaFragment is already set. Otherwise it asks the fragment factory to instantiate the MAIN_AREA class-name string inside runCatching. On failure it logs through V5Logger and returns without doing anything. The main fragment itself used to be reached by name, as LiveTemplateHelper names the screens. Hilt_MainApplication also built HiltComponents2 by reflection. Now LiveMainAreaFragment and PPTFragment have their Hilt bases and injectors, so the indirection only hides errors.

I'll build LiveMainAreaFragment directly and drop the MAIN_AREA constant. The once-per-class guard stays, and so does the commitAllowingStateLoss replace into innerMainContainer. The reason parameter no longer appears in any log. I'll keep it so callers don't change. The MORE constant still uses a class name, and it probably needs a look separately. A test should check that calling loadMainAreaFragment twice adds exactly one LiveMainAreaFragment to the inner main container.